When a falling piece has a cell above the top of the board, turning or dropping it can shuffle the coin values among its cells: a coin may land with another coin's type. Each coin should keep its own value as the piece turns or falls, even while one cell sits above the board, so scoring and matching stay correct.

In GameCanvas, moving a piece walks the `from` cells. For each cell in bounds, it clears `cellFilled` and stores the type into the first free slot of `carried`. The slot index is not tied to the cell's position. When cell 1 is above the board, `inBounds` skips it, so cell 2's type slides into slot 1. When the types are written back to the new positions, they land on the wrong cells. The fix is to keep the index: `carried[i]` takes `cellTypes[from[i]]`. Slots for out-of-bounds cells keep whatever `carried` was set to before the loop. That probably needs a check, and it should be -1.

The test spawns a piece, presses key 3 once, and checks that `values[1]` is negative. It records each on-board coin's type, then turns the piece and lets it fall with `advance`. After each move it asserts that every coin that was on the board keeps the same `cellTypes` value at its new cell. It also confirms the cell is still above the board after the turn, so the case under test stays the one being checked.